ResultBridge's companion methods are typed with unclear short names (b_2, c_2) for the launcher and callback. Other code uses the real AndroidX activity-result types, so callers can't tell what these methods deal in. They should declare the proper AndroidX caller and callback types so signatures are readable and consistent.

Right now ResultBridge's companion has three static members: getLauncher, getResults and setCallback. Each one throws NullPointerException unconditionally. getLauncher returns b_2 and setCallback takes a c_2, and it's unclear what either name refers to. Elsewhere, PermissionRequester is being moved to androidx.activity.result.ActivityResultCaller and ActivityResultContracts. From how this bridge is used, the launcher is probably the caller and the callback is an ActivityResultCallback. I'll switch getLauncher to return ActivityResultCaller and setCallback to take ActivityResultCallback<*>. The star projection matches the bridge parameter, which is ResultBridge<*, *>.

I'll leave getResults returning l_2 from d20. I can't name its meaning confidently, so it stays as it is for now. All the bodies keep throwing NullPointerException, so behaviour doesn't change. Any callers of getLauncher or setCallback that still expect b_2 or c_2 need a look. A test only needs to confirm that each method still throws NullPointerException.